Saving a new medication schema has two problems. The alarm scheduler is started with an action-only intent, which newer Android versions refuse. The medicine-strength check also lets a blank strength field through. Saving should reliably reschedule alarms and should reject an empty strength with the existing error.

In NewSchemaActivity, once a schema is saved, the code builds an Intent that carries only the action "com.talrero.medicijnen.notifications.AlarmSchedulerService" and hands it to startService. Newer platforms throw on implicit service intents. OldSchemaListActivity starts the scheduler the same way and needs the same fix. Putting our own package on the intent through getPackageName() makes it explicit without changing the action string or the receiving service. That is smaller than referring to the service class directly.

The validation only checks mSchema.getConcentration() and getConcentration().getAmount() for null. An amount that is present but empty therefore passes. So I will keep the null guard on the concentration itself and test what the user actually typed: the text of the "medicineStrength" EditTextPreference, checked with TextUtils.isEmpty. That treats null and "" the same way. Tests should cover three things: an empty strength shows the errorNoMedicineStrength toast, a filled-in strength is accepted, and the scheduler intent that gets started has our package set.